When thumbnail creation fails in the video plugin's thumbnail callback, JavaScript still receives a success status along with an empty or half-filled result object. Callers can't tell failure from success. A failure should be reported to JS as an error, the same way as when no thumbnail can be made.

Right now onThumbnailLoadCompleted builds a JSONObject inside a try block, starting from the external storage directory and filling in fields. If anything throws, the catch logs "创建缩略图失败" and execution falls through to JSUtil.execCallback, which always passes JSUtil.OK. So the JS side sees OK with whatever partial data got written before the exception. The comment there describes exactly that behaviour.

I'll keep a single callback call after the try/catch instead of adding a second execCallback inside the catch. A second call risks firing twice or drifting out of sync. I'll track a local status that starts at JSUtil.OK and is set to JSUtil.ERROR in the catch, then pass it through. The object is still sent, possibly partly filled. The comment needs rewording to say it is now marked ERROR. Any JS callers that assume OK still need a look. A test should force an exception (for example, unwritable storage) and check that the callback receives ERROR, and that the normal path still receives OK.